The explore posts screen no longer builds against the current navigation and base-class code. Its scroll listener import points to a package that is gone. It still writes navigation arguments into a map property the action type no longer exposes. It still refers to the old name of the likes bottom sheet. Separately, listener and helper classes outside the fragment, some written in Java, need to reach its adapters, tab-selection refresh, view model and binding, but these are private or hidden behind synthetic accessors. The screen should compile, be named for the explore tab, and behave exactly as before.

This fragment hosts two post grids, the feed grid in creationsRecycler and the search grid in creationsList. It routes item actions from both adapters into navigation calls. For comments it builds a shareIdString that depends on whether the prompt is an image or a video, and it fills the action with user, commentText, SOURCE_SCREEN, prompt and captionText. For the feed it fills index, marker, feed_type, hall_of_fame and isSearched, then navigates. For likes it opens a bottom sheet built from the source and the share id. All of that writes into action.argumentMap, imports navigation.CreationsScrollListener, and uses LikesBottomSheetFragment. None of these names match the surrounding code any more. The sibling profile and shared-prompt screens are being moved over to LikesFragmentBottomSheet and to the generic Hilt bases in the same pass.

The cause is drift in the API, not a logic fault. The action type now exposes its argument map as arguments. The scroll listener now lives under app.navigation as InfiniteScrollListener. The likes sheet class has a new name. I will alias the import to CreationsScrollListener rather than renaming every use site, which keeps the edit small. I will switch argumentMap to arguments everywhere but keep every key string exactly as it is, because the destinations read those keys.

The second need is access. The other listeners I am porting call SharedPromptFragment.getViewModel(fragment) from Java instead of access$getViewModel. I want the same pattern here: @JvmStatic functions on the companion that hand out the view model and the binding. That gives Java callers a stable, readable static entry point. I also drop private from searchPostAdapter, creationsAdapter, feedTypeAdapter and updateTabSelection so those callers can use them directly. I could instead widen viewModel and binding on the base class itself. That would change visibility for every fragment on HiltBaseFragmentAlt, so keeping the accessors per class is narrower. I still need to confirm that the companion can legally read viewModel and binding as the base class declares them. switchTabListener stays private, since nothing outside the fragment needs it.

Renaming the class to ExplorePostsFragment matches its role as the explore tab's host. Every reference to it has to follow: the navigation graph entries, the Hilt entry point, and any listener holding a PostsFragment field. I still have to search for those across the project.

I must not change behaviour in the edge cases. A null index still throws through index!! and the empty catch skips navigation silently. A null timeframe still throws and aborts the same way. The feed type still falls back to TRENDING. The null checks on sourceScreen and feedType can never fire, but I leave them in because cleaning them up is not this task. Images still fall back to an empty caption, while the video branch can still pass null.

For tests, I would pin down that a feed item click produces a navigation action whose arguments contain exactly the keys index, marker, feed_type, hall_of_fame and isSearched, with TRENDING when no feed type is selected. A comment click should yield SOURCE_SCREEN equal to EXPLORE and the correct shareIdString for both media types. A null timeframe should result in no navigation. A Java-side listener should be able to fetch the view model and binding through the static accessors without reflection.